Every collector job test repeats the same steps after running the CLI: it asserts a zero exit code and then loads the emitted .dwec.ttl catalog. Some tests hard-code the file name and others scan the output folder. The logic should live in one shared helper so that tests stay short, consistent, and report failures the same way.

In DbtJobTest the test calls DwccRun.run for catalog-dbt and asserts run.exitCode is zero. It then loads "dbtLocal.shop.dwec.ttl" from the output directory with RDFDataMgr.loadModel. The MySQL and Talend tests follow the same pattern with their own file names. BigQuery, Sigma, Grafana, Qlik and ThoughtSpot instead list the directory and take the first file that ends in .dwec.ttl, and they attach run.err to the exit-code assertion. The variation means each test breaks in its own way if naming changes, and only some of them surface stderr on failure.

I want DwccRun to expose a catalog(Path output) method. It should check the exit code, with err as the description, locate the single .dwec.ttl file, and return the loaded Model. Discovering the file, rather than passing a name, works for every collector and removes the hard-coded names. It should probably fail clearly when no file is found, or when more than one is. Once that exists, this test and the others can drop the RDFDataMgr import, and the Files import where it is no longer used. Their assertions on the returned catalog stay the same.